The base library has two overlapping screen/format helpers, ScreenUtils and ScreenUtils2. Video, music, feed and player code calls ScreenUtils2 for durations, play counts and file sizes, while other code uses ScreenUtils. We want one helper used everywhere, so the duplicate class can go and formatting stays consistent across the app.

Right now this VideoFeedHolder, a BaseFeedHolder subclass, imports ScreenUtils2. It uses its formatSeconds to fill the duration TextView from removeItem.vedio.feed_time. It also uses formatCount in showPlayCount to build the play-count text, which is followed by a space and the video_item_playcount_tip string. The same pattern appears in other holders, PlayerNormal, DoubleFeedItem, MusicItemViewHolder, InputView and CoverFeedHolder. MoodViewHolder even imports both classes side by side. That duplication is the problem, and I want callers to depend on ScreenUtils alone.

Here the fix is just swapping the import and the two static call sites to ScreenUtils, keeping the same method names and arguments. I'm assuming the formatting helpers (formatSeconds, formatCount, and elsewhere formatFileSize and formatDuration) already exist on ScreenUtils with matching signatures and behaviour, or are being moved there. That still needs a check before ScreenUtils2 can be deleted. I also have to make sure no remaining file still references ScreenUtils2. A test should confirm that ScreenUtils.formatSeconds and formatCount give the same strings as before for typical values like zero, large counts and long durations.